The link screen and other screens call toast and logging helpers through unclear single-letter names such as ToastUtils.c and ToastUtils.d. This makes the code hard to read and ties it to an unclear API surface. Messages should go through the library's documented, readable calls while still showing the same text to users.

In LinkActivity the code shows three toasts through ToastUtils.c with string resources. Two are early-exit checks: one when there is no connected network and one when the link field is empty. The third comes after the history is cleaned. Other classes use ToastUtils.d with a message string, a raw ToastUtils.e field poked through a, b and c, and com.blankj.utilcode.util.c_2.a for logging. None of these names says what it does. The fix is to use the named utilcode API. showShort takes either a resource id or a string. getDefaultMaker with setGravity and show replaces the field pokes, and LogUtils.d replaces c_2.a. I am probably right that c was a short-duration show, and the context suggests it, but I still need to check the library version.

The early returns and control flow stay the same. Only the call target changes, so every message and its trigger condition are kept. Tests should check the user-visible text of the latest toast. For example, submitting an empty link should toast et_link_play_tips without launching VideoDetailsActivity. utilcode puts the text in the toast's own view, so the test support needs a helper that reads android.R.id.message from that view.